The click-action classes still use cryptic one-letter helper calls like Intrinsics.d and a raw, ungenerated Lambda supertype. This makes them hard to read and prone to mismatching the rest of the project. They should use the descriptive Kotlin runtime names and a properly typed Lambda, with no change in behavior.

CameraPermissionLambda is a Function1<View, Unit> click action. It checks that the clicked view is non-null and then asks the activity's permissionLauncher for the CAMERA permission. Today it extends the raw Lambda type and does the null check through Intrinsics.d. That name says nothing about its purpose, so a reader has to guess that it is the parameter null check. The sibling lambdas (NoopClickLambda, SaveStorageLambda, WriteStorageLambda, NavRefreshLambda, BottomSheetUpdater) have the same problem. I am moving all of them together so the set stays consistent.

I will switch the supertype to Lambda<Unit>, which matches the Unit that invoke returns. I will replace the call with Intrinsics.checkNotNullParameter(it, "it"). That should behave the same and keep the "it" name in the message. Nothing else in invoke changes: the launch call and the Unit.INSTANCE return stay as they are. A test should confirm that a null view still throws, and that a real click still launches the CAMERA request exactly once.